Each test class clears the app's static state (loaded tree, password, list cursor, selection) by hand, and each clears a different part of it. The widget note tests, for example, leave the selection in place. Every test should start and end from the same clean state, whatever order tests run in.

Right now the tearDown in the widget note tests sets MainApplication's current note and secret to null and nulls NoteSelection.currentNote and nextNote. It never clears NoteSelection.selectedIds. The other test classes each have their own version of this code. Some clear the selection but not the secret, some do both, and some do neither. Because this state lives in statics, whatever a class forgets can leak into the next test and make results depend on test order. I want one helper, AppState.reset, that clears all five pieces, and every test class's teardown or reset should call it. Keeping a copy in each class is how the copies drifted apart in the first place.

The widget tests will then also clear selectedIds, which they skip today. Other fields tied to a single class, such as the settings screen's idle timeout and password flag, stay local to that class. I still need to check whether the NoteSelection and MainApplication imports in this test class are used anywhere else before removing them. A test should show that a selection or secret set in one test is gone before the next test starts.